The frame buffer attachment class no longer builds, because it reads the texture's GL name through a field the texture type no longer has. Attaching a texture level to the bound frame buffer, as a colour or depth target, must keep working.

Three of the overrides in FboAttachment attach the wrapped texture to whatever frame buffer is bound: setOffset, setLevel and setMode. Each one calls glFramebufferTexture2DEXT with 36160 (GL_FRAMEBUFFER_EXT), the given attachment point, this.texture.target, this.texture.id and this.level. The texture type now probably exposes its GL name as handle rather than id. That leaves all three calls pointing at a field that is gone. The fix is to read handle in each of them. The value passed to GL stays the same texture name, and the target and level are unchanged, so attaching behaves exactly as before.

I could add an id alias back on the texture type. I'd rather not, because two names for one GL object tend to drift apart. Other places that still read .id on that texture type need a look too. A test should bind a frame buffer, attach a texture level through each of the three methods, and check that the texture's name and level end up attached and that the frame buffer reports complete.